Several shared video helpers have names that don't say what they return. One looks up a custom field on a VOD, one builds the poster value sent to the server, one finds an episode's sitcom number by VOD id, and one picks the third-party id for a given flag from the related videos. Calls like "getRelatedVodIds" or "getPosters" in the play-record and collect code mislead anyone reading the request payloads. Please give these helpers descriptive names across the project without changing what any request sends or how playback behaves.

This presenter builds the play-record and collect requests and works out the episode number it shows. It calls four helpers whose names hide what they do. VodContentHelper.getProperty reads a named custom field such as "PlayNum" or "ProgramType". VodUtils.getPosters fills the "pictureposters" field. VodUtils.findSitcomNo finds the sitcomNO for the current VOD id in an episode list. VodUtils.getRelatedVodIds takes the string "2" and the related videos and returns the id the local-collect paths and the sync check depend on. The comment next to that check calls "2" a type, but the method name says nothing about a flag or a third-party id.

So the problem is naming, not logic. I'll rename them to getCustomFieldValue, getPosterUrl, getSitcomNoByVodId and getThirdPartyIdByFlag, because each new name states its input and its result. I considered adding wrapper methods with the new names and keeping the old ones as delegates. I'm not doing that, because it would leave two names for one thing and the old, misleading ones would keep spreading. A straight rename, with every caller updated, is cleaner. The same naming pass runs through other classes too, for example adjustWithHeadDuration becoming adjustForSkipHead in the player fragment and the pay-helper methods getting clearer names. This presenter is only my share of it.

The behaviour has to stay exactly the same. The sitcomNO lookup still tries the main episode list first and only falls back to getAlternateEpisodes when the result is null. The renamed helper must therefore still return null, not an empty string, when nothing matches. Otherwise the fallback silently stops working. Likewise, the PlayNum and ProgramType reads are guarded with TextUtils.isEmpty, so whatever the old getProperty returned for a missing field, null or empty, the renamed method should return the same. The "pictureposters" value goes into both the record request and the collect request. getPosterUrl sounds singular, so I still need to check that the body is unchanged and isn't meant to collapse a list into one URL. The caching through episodeCache and the isVip encoding (an integer in record, a string in collect) don't change.

Beyond this file, every other caller of these four helpers has to move to the new names in the same change. Otherwise the build breaks. I'll search the project for each old name rather than trust memory. If any reflection or string-based lookup relies on these names, it needs a look as well.

For tests, the useful check is that the request maps built for play record and collect hold the same playid, playname, pictureposters, isVip and sitcomNO values as before for a fixed VOD. One case should cover sitcomNO found only among the alternate episodes, to pin down the null fallback. The local-collect condition should still be false when the flag-"2" id is empty and true when it is present.